The forum module's account screen can sign users in and reset passwords, but it cannot learn what the forum allows, so it cannot adapt which rows it offers. It also has no way to sign out or to read a user's message and conversation boxes. Users need to be able to sign out reliably, and to page through their messages in the app.

The forum manager already wraps the forum's actions through the generic `call(moduleId, action, type, params...)` helper. It returns an `AsyncResult` with `success` and `data`, and keeps a `UserSession` per module through `getSession`. I am adding three more actions on the same helper rather than building separate requests.

Reading the config calls "config" as `UserSession.ForumConfig`. It writes the result into the module's session only when `success` is true, so a failed fetch does not overwrite what is already stored. The account card can then read it from the session.

Signing out calls "signout", ignores the answer and always clears `token` and `user`. A network failure or a server that has already dropped the session must not leave the app believing the user is still signed in.

Messages come back as a list, so I need a parameterized type: `TypeToken.getParameterized(List.class, ForumMessage.class).getType()` rather than a class literal. Pages are numbered from 1. The call sends "box", "page" and "perPage", and it uses the current module from `moduleManager`, since the message box screen belongs to whatever module is active. This needs imports for `List` and `ForumMessage`.

Callers run these from background tasks. Tests should pin down a few things. Sign-out must clear the session even if the forum fails. The card must switch rows with the sign-in state. Opening a box must load its first page, and a short page must end paging.